The circuit publisher factories in CircuitLabelUpdater only accept CircuitOptions. Callers that hold a ModelKey cannot build a circuit publisher through them. Both factories should take the ModelKey type that PortMapping2.create works with, so that every caller goes through one consistent entry point.

Right now createCircuitPublisher takes a CircuitOptions and hands it straight to PortMapping2.create, along with a new ListSelector and the flag true. createCircuitPublisherFor wraps a ValueSource in a CircuitAdapter and delegates to the first method. The options parameter is only passed through, so its declared type is the one thing pinning callers to CircuitOptions. I'm changing the declared type in both signatures to ModelKey. The bodies stay the same, and the parameter name options stays too, to keep the change small.

I still need to check that PortMapping2.create actually has an overload accepting ModelKey, and how CircuitOptions relates to ModelKey. If CircuitOptions is not a ModelKey, every current caller has to be updated to pass a ModelKey. A compile of all callers will show this. A test should build a publisher through both factories using a ModelKey and check that the result matches what PortMapping2.create produces directly.